The application startup sets up the image viewer through `ImageViewer`, `ViewerImageLoader` and `ViewerLoadFactory` from the `imageviewer`, `viewerloader` and `viewerfactory` packages. The screens that open the viewer now call the Mojito library directly. Startup should set up that same Mojito viewer so tapping a picture works.

Inside `MainApplication`, in the background initialization block that also runs `EventReport.initEventDPlus` and `BGASwipeBackHelper.init`, the image viewer is initialized with `ImageViewer.initialize(ViewerImageLoader.Companion.with(mContext), new ViewerLoadFactory())`. The adapters and activities that open the viewer have moved to `net.mikaelzero.mojito.Mojito` with `MojitoBuilder` and `OnMojitoListener`. `UserInfoAct` already imports `MojitoView`. Mojito's `start` probably relies on the loader and load factory registered through `Mojito.initialize`, so setup has to go through the same library.

I keep the call in the same spot and the same shape. The image loader is `GlideImageLoader.Companion.with(mContext)` and the load factory is `SketchImageLoadFactory`. I'm not keeping an adapter to the old `ImageViewer` API, because that would leave two viewer setups side by side. I still need to check that the Glide loader and Sketch view modules are in the build dependencies. A manual check should open a dynamic image from the home tab and from the detail page, and confirm that the image loads and the enter animation runs.